The main tab screen does not build against the standard Android support library or the Umeng analytics SDK. It implements a page-change interface with an unclear name, `bt`, whose callbacks are called `a` and `b`, and it calls analytics through `com.umeng.a.g`. Swiping between the main tabs must still sync the tab host, refresh the selected page and record page start and end in analytics, all against the standard APIs. `getRecomHomeView()` should also return the recommendation page without a wrong type cast. The other pager screens are being moved to the same APIs.

Today MainTabView implements `android.support.v4.view.bt`. I read its `a(int)` as page selected, `b(int)` as scroll state changed and `a(int, float)` as page scrolled. Page tracking calls `com.umeng.a.g.b` when the previous page ends and `com.umeng.a.g.a` when the new one starts. None of these names are the published ones. I am switching the class to `ViewPager.OnPageChangeListener`, so the callbacks have to become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The scroll callback also takes a third int for the pixel offset, which the current two-argument version lacks. Its body stays empty, as does the scroll-state one. The analytics calls become `MobclickAgent.onPageEnd` and `onPageStart`, and the `currentPage` logic around them is left alone.

`getRecomHomeView()` currently casts page 2 of the adapter to BasePageView. RecomHomeView extends BaseView, not BasePageView, so I change both the return type and the cast to BaseView. A narrower type would need RecomHomeView's hierarchy to change, and nothing calls for that. Any callers that relied on BasePageView members still need a look. In `onPageSelected` the adapter call becomes `refreshPage(index)`, the name PlayerControlView already uses on its adapter. I should confirm the adapter class here exposes that method and drop `setRefreshPage`.

The same move is happening in PlayerControlView, RecomHomeView, IntroduceView and ManageView. I have to keep the signatures identical across them, especially the three-argument `onPageScrolled`. Otherwise the `@Override` annotations will not match the interface. A useful check is that selecting page `index` sets `AppHelper.currentIndex`, moves the tab host to that tab and asks the adapter to refresh that index. Tracking should end the old page's session and start the new one's only when the index actually changes, and should start a session on the very first selection, when `currentPage` is -1.